The logs button label still reaches row weighting through the `$default`-suffixed `weight` helper on `ButtonScope`, while related UI code is moving onto plainly named helpers. The call should use the standard `ButtonScope.weight` name, and the button should keep looking and behaving exactly as it does now.

Right now `LogsButtonLambda` runs its body unless the masked flags `(intValue & 91)` equal 18 and the composer is skipping. In that body it builds a modifier with `ButtonScope.weight$default(buttonScope, ModifierCompanion.Default, 1.0f)`, passes it to `androidx.compose.foundation.layout.a_2.c`, and then renders the `tfs_look_logs` string with `TextKt.text`. The weight of 1.0f is passed explicitly, so the `$default` form only fills in defaults for the arguments this call site leaves out. Other files in the same effort are likewise replacing helper names, for example `BrushFactory` with `graphics.Brush` and `ShapeDefaults.roundedCorner` with `g_2.c`.

I'll call `ButtonScope.weight` directly with the same receiver, modifier and 1.0f. I still need to confirm it exists with that signature and that it fills the row the same way the old helper did, which probably means `fill` stays true. Nothing else in the lambda changes: not the skip check, the text arguments, or the `skipToGroupEnd` path. A UI test should check that the logs label still takes up the remaining row width.